SettingsConstants and many other SDK classes decode their static string constants through a helper with the opaque name h.a.a.c_2 and method a. That name says nothing about its purpose, which makes the code hard to read and maintain. The helper should have a descriptive, discoverable name, and every caller should use it consistently.

SettingsConstants loads the "telritra" native library in its static initializer. It then fills EMPTY_PREFIX and EMPTY_SUFFIX by calling c_2.a(""), imported from h.a.a. The same pattern appears in HmacCalculator, KeyDerivation, NativeCodec, Hasher, SrpProtocol, FormatUtil, SrpGroups, DeviceSigner and SessionManager. I am pointing every one of them at the string-decoding helper under its readable name, shared.text.codec.StringDecoder.decode. For SettingsConstants this means one import and two call sites. Behaviour should stay the same, because only the name of the helper changes, not the arguments or the order of initialization. That is probably true, but the new class still needs a check that it really provides decode(String).

One edge case is the existing dk.telritra...crypto.StringDecoder. Inside that class, a plain import would clash with its own name, so there I use the fully qualified name instead. In the same cleanup I am renaming the classes in internal.abstract_ to CryptoModule and MessagingModule under internal.injection, and replacing f_2 with Gson in DeviceSigner. Any leftover references to h.a.a.c_2 will fail to compile, so a full build is the main check. A test should confirm that SettingsConstants still initializes and that its constants come out exactly as before.